The older device check list for a task has no way to load its data. It needs the task's areas, each carrying the devices found in it and in its sub-areas. That way the screen can show per-area device types and checked and total counts.

The API interface already posts to task/deviceScreen through getDeviceScreen, but that call parses the reply as a RegionFilter. The older check list wants the same reply read as a list of areas, where each area has an id and a name. Reworking RegionFilter would probably disturb the filter screens that use it now. So I am adding a second Retrofit method on the same endpoint that returns BaseResponse<DeviceList>, where DeviceList maps the "areas" field onto Region objects.

The repository does the rest. It takes each region in order, calls getDevices for that region's id with one page of 200, and puts the results into the region's transient device list. Because only one page is fetched, an area with more than 200 devices will be undercounted. A null data field gives an empty list. However, DeviceList's count methods loop over regions without a null check, so a missing "areas" field probably needs a look. A test should confirm that the request body carries taskId and that the "areas" JSON fills in getRegions.